The ranking dialog test stops after checking the player document. It never checks the "go" button on the wealth ranking. That button should take the player to the shop. Nothing confirms that it is reachable and visible or that it leads to the exchange center screen, so a regression there would go unnoticed.

Today the ranking test opens a player's document from the ranking dialog and checks the displayed id, then ends. The wealth ranking's "go" button, dialog_ranking_btn_go, is left untested. I want to cover the path from that button to the shop. Other tests in this batch are moving from performClick to host.tap. That helper dispatches a real down/up touch at the view's centre. It first asserts that the view is shown and wholly inside its window. Using it here means the test fails if the button is clipped or hidden, not just if its listener is wrong.

The document dialog sits on top, so I dismiss it first. Otherwise the tap would still reach the button, since it is dispatched to the button's own root view, and the visibility check would not notice the dialog above it. After the tap, the screen switch may take a moment. I poll with passUntil until GameHost.paper() is an ExchangeCenterPaper, allowing up to 5000 ms. That pins down both the navigation target and its timing tolerance. This needs the ExchangeCenterPaper import. The test assumes the dialog is still on the wealth ranking at that point, which is probably true but worth confirming.